The host-redirect for ".example" hosts is decided once, when the shared OkHttp client is built. If the server override is set or changed after that, requests are never redirected, or keep going to the old target. The override should apply to each request without rebuilding the client.

Right now the constructor of OkHttpManager calls serverOverride() a single time while building the client. If it returns null, no rewriting interceptor is installed at all. If it returns a value, that HttpUrl is captured in the lambda for good. The client is built once and kept in the client field, so a later change to the override has no effect. That is the cause of the bug.

I'll always install the interceptor and call serverOverride() inside it on every request. When it returns null, or the host doesn't end with ".example", the request passes through unchanged. Otherwise the scheme, host and port are swapped as before. Rebuilding the client whenever the override changes is the other option, but it would need a hook for every place the override is set. The per-request lookup costs little, as long as serverOverride() is cheap, which I should confirm. Tests should check that setting the override after construction redirects ".example" requests, that clearing it stops the redirect, and that other hosts are never touched.